The view-binding code for MainActivity calls a helper named only `b`, so nobody reading it can tell what it does or whether a view is required. Readable names are wanted so the binding code, and the new tests around it, are easy to follow.

Today the MainActivity_ViewBinding constructor fills toolbar, drawerLayout, navigationView and layoutContainer through Utils.b, passing the source view, an id, a "field '…'" description and a class. The arguments suggest it looks up a required view and returns it as the given type, probably failing with that description when the view is missing. But the name `b` says none of this. The fix is to call the same helper under a name that states its contract, findRequiredViewAsType, without changing its arguments or behaviour.

I keep the call form and rename the helper rather than write the findViewById-and-cast logic inline, so every binding class keeps one shared check. The helper in Utils needs the new name, and every caller has to move with it, including the WebFragment binding. The unclear `G()` in its unbind comment should also become onDestroyView(). A Robolectric test that builds MainActivity should then check that these four fields are non-null, and that the drawer and navigation menu can be used.